Across the codebase, standard Kotlin runtime helpers and function types appear under short, opaque aliases such as y50.k_2 and z50.k_2, so readers cannot tell from a line whether it is a null check, an equality check or a lambda type. These uses should refer to the real Kotlin runtime names so the code reads plainly and is easier to maintain. Behaviour must not change.

ComposerInputProcessor is declared as implementing k_2 and imports y50.k_2, which from its use here is probably the one-argument function type. Inside, z50.k_2.f takes a label and a value and guards a non-null parameter, and z50.k_2.b compares two objects for equality. In this file I replace the import with kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter with its arguments in value-then-name order, and use Intrinsics.areEqual for the trimmed-versus-completion check. The swap of argument order is the main risk, so I keep the "$this$withProcessor" message as it is. I keep each call in place rather than inlining or rewriting it to a plain equals, so the null-tolerant comparison stays the same.

The `implements k_2` clause still needs a look. After the import changes it has to name Function1, or resolve to the intended type some other way. The same renaming runs through the other classes that use these helpers, along with Compose's empty slot and kotlin.Unit. A test should check that a completion equal to the trimmed word produces no replacement, and that a null processor still fails with the same parameter name.